In LambdaContent's composable body, the local that holds ComposerDefaults.EMPTY is called `notifier`. It is only a sentinel compared against composer.rememberedValue() to detect that a slot has never been filled. The name suggests some kind of listener or change signal, which misleads anyone reading the remember-or-create blocks. The local should carry a name that says what it is, with no change in behaviour.

The method stores ComposerDefaults.EMPTY in a local named `notifier` before switching on `this.pattern`. The comment above it already says it is a sentinel compared with rememberedValue to tell that nothing has been remembered yet. In the branches that build ConnectionClose, ProxySelect and ChipSelect, the code reads composer.rememberedValue(). It builds a new callback when the change flags are set or when the remembered value equals that sentinel, then calls composer.updateRememberedValue. Nothing notifies anyone, so the name `notifier` works against the comment and makes these checks harder to read. I am renaming it to `empty`, which matches the constant it holds.

I could drop the local and compare against ComposerDefaults.EMPTY directly at each site. Keeping one local and only renaming it is the smaller edit, and the existing comment stays correct. I have to update every use in this method. Three comparisons use it, and I should check that no other branch refers to `notifier` so the file still compiles. The rename must not clash with an existing `empty` in any of the switch cases, so I need to check those scopes too. Behaviour is unchanged: each branch still creates its callback on the first composition or when its inputs change, and reuses the remembered one otherwise. No new test is needed. Existing tests of this recomposition behaviour should keep passing.